The inquiry presenter interface no longer describes how inquiries work. The inquiry check should validate the record together with the VIN and engine number, not a brand and model id. The recognizer calls should clearly take a photo path instead of a VIN code. Names and docs should match the data that is actually passed.

Today InquiryPresenter declares checkInquiryParam with carBrandId and carModelId, and its doc comment says the brand and model ids decide whether an inquiry is allowed. The inquiry flow is meant to rest on the VIN and the engine number, so this declaration misleads whoever implements or calls it. Both recognizer methods, disVinCode and disVLVinCode, name their first argument vinCode. Since they feed a recognizer (VINAPI, VLCardAPI), the string is probably the path of a photo, not a code already read. I rename the parameters to vin and engine, and to photoPath for both recognizers. I also rewrite the doc comment on checkInquiryParam to match.

All the types stay String, so Java callers still compile. That cuts both ways, because a caller that still passes brand and model ids will not break at build time. So I need to look at InquiryPresenterImpl and every call site to confirm what they pass and check, since updating this interface does not change them. A test should pin down that checkInquiryParam rejects an empty VIN or engine number and accepts valid ones.